Activities hand their intent payloads to GsonUtils.toJson2 and fromJson2, while other code uses the plain toJson and fromJson. That leaves two names for the same job. Every screen should serialize and parse these payloads through one consistent pair of GsonUtils methods, so there is a single convention to follow and maintain.

Today the contact list writes its NoticeSum into the "json" extra with GsonUtils.toJson2 in createIntent. onCreate reads it back with fromJson2 and uses it only when it is non-null, setting the counts on the shared NEW_FRIENDS_ITEM and SECRET_FRIENDS_ITEM rows. The same toJson2/fromJson2 pairing appears in the discover, cash bill, cash cards, busy task reports, download, region and bank-site screens. I want one serialization entry point, so I'm moving all of these callers to toJson and fromJson instead of keeping both variants.

The risk is behavioural. The two pairs may be configured differently, for example in field naming, null handling or date format. I still need to check that toJson/fromJson round-trip these model classes the same way, and that fromJson still returns null for a null or missing extra, because the null check here relies on that. Both sides of each intent change together, so writer and reader stay matched. A test should round-trip a NoticeSum through createIntent and onCreate and check that countApply and private_news survive. Once nothing calls toJson2/fromJson2 anymore, they may be removable, but remaining callers need a look first.